When the remote CUE content sends an instruction step with no image (an image value of 0), the instructions list shows that step without a picture, even though the bundled default instruction has one. Missing remote images should fall back to the bundled default image, the same way a missing title or subtitle already falls back, so steps never appear without a picture.

Right now CueContentBuilder merges remote and default instructions. It builds each CUEInstruction from the resolved title and subtitle plus remoteInstructions[i].image, which it passes straight through. A remote step with image 0 therefore carries 0 into the list item, and the image view probably ends up blank. Titles and subtitles already fall back to the bundled text when they are null. Since the image is an int resource id and not a nullable object, 0 is the "missing" value here. I'll use takeIf { it != 0 } ?: defaultInstructions[i].image, so any nonzero remote id still wins. I'll also update the CUEInstruction doc comment so it states that an image of 0 takes the bundled one.

In MainActivityTest, the scenario that checks the remote title and subtitle text should also pin down the image. I'll get the view holder at adapter position 1 from cue_instructions_list, find cue_li_instruction_image, and assert with shadowOf that its drawable was created from R.drawable.cue_instruction_2. That proves the bundled image is used when the remote data leaves it out.